The generated codecs use unclear local and parameter names, such as `_piece` for the JSON object being parsed, or `temp_1` and `io` elsewhere. This makes the parsing code hard to read and review. Rename them to descriptive names throughout, with no change in behavior.

In AccountIDJsonCodec, `parseImpl` takes the JSON object context as a parameter named `_piece`. The loop then walks `_piece.pair()` to match field names. Nothing about `_piece` says it is the object being decoded, so I rename it `root`, which reads naturally in the loop over `root.pair()`. The same parameter appears in AccountAmountJsonCodec. The proto codecs have similar names: `temp_1` holds a nested message, and `io` is the input stream. Those become names like `fallbackFee`, `sigMap` and `input`, so the generated family reads consistently.

This is purely a rename. The signature types, the annotations, the depth and size checks, and the field switch all stay as they are. The only risk is a missed reference, and the compiler would catch that. Other codecs and probably the generator templates still need a look, so that regenerated output keeps the new names. Existing parse tests should pass unchanged. A round-trip JSON test for AccountID, covering shardNum and the account oneof, is enough to confirm nothing shifted.